The Wood class skill code relies on bare numbers such as 56 and 63 for skill template ids. The animation record also names its template-id field `flags`, which hides what the field holds. I want these ids named and the field renamed to say what it is, so the skill data is readable and lookups stay consistent.

Right now WoodSkills builds its skill templates with ids starting at a hard-coded 56 plus the index. ChakraUi hard-codes 63 both when it builds the sixth mastery template and in `masteryLevel`, where it maps that id to class 6. On top of that, `LangLa_SkillAnimation.flags` is not a flag field. DataCenter reads a short into it and uses that value as the key in `skillAnimations`, and WoodSkills fills it with the skill id, so it is really the template id. I am renaming the field to `idTemplate` to match `Skill.idTemplate`. The bare ids are replaced with named constants on WoodSkills: `FIST` for the base id in WoodSkills, and `MASTERY` in ChakraUi.

The rename has to reach every reader and writer. That means DataCenter's read and its hashtable put, the animation clone in WoodSkills, and probably other places I still need to search for. Values must not change: `FIST` has to be 56 and `MASTERY` has to be 63. A test should check that the Wood template ids and the mastery-to-class-6 mapping stay the same, and that animations loaded by DataCenter can still be found by template id.